The SDK can't be dropped into host game projects that build at a Java 7 language level or without Java 8 desugaring. The HTTP process classes and the login flow use Java 8 lambdas and method references, and at least one place imports `java.util.function.Consumer`, which older Android runtimes don't provide. The SDK should build and behave exactly as it does now under those older toolchains. The user-info request and every other request should parse replies into the same objects as before.

Today the user-info request calls `StatusRequest.post` with message codes 37 and 38 and passes a lambda as the reply reader. The lambda takes the "data" object from the reply and returns null if it is missing. Otherwise it builds a `ChannelAndGameinfo` from nickname, phone, age_status (default "0"), idcard, real_name, token, the three is_show flags and register_type. That lambda needs Java 8 source level, and so do the similar ones in the forgot-password, verification-code and third-login processes and the click handlers in the login controller.

I'll keep the interface that `post` already accepts, `StatusRequest.Reader`, rather than adding a new callback type. Each lambda becomes an anonymous class that implements `read(JSONObject reply)` with the same body, so only the syntax changes. This file already names `JSONObject` inside the lambda, so it probably has the import already. The other process files need `org.json.JSONObject` added. The login controller must drop its `Consumer` import and whatever used it, and method references like `this::thirdLogin` become explicit `View.OnClickListener` instances. I still need to search the rest of the project for remaining lambdas, method references and `java.util.function` uses.

A test should pin down three things. The module compiles at source level 7. A reply with no "data" still yields null. A full reply gives the same field values as before, including age_status falling back to "0".